In MyBankCardActivity, the adapter field is declared with the fully qualified name com.zalrera.android.adapter.BankCardAdapter. Every other project type in the file is imported, so this declaration is harder to read than the rest. The field should use the short class name, with behaviour unchanged.

The activity imports its project classes at the top, such as BaseActivity, MyBankCardDemoin and ApiConstants. The adapter field alone spells out com.zalrera.android.adapter.BankCardAdapter in full. The compiler treats both forms the same, so this is only about consistency and readability. I'll add an import for BankCardAdapter and declare the field with the simple name. I'm not adding a wildcard import of the adapter package, because that would break from the explicit single-type imports the file already uses.

The one risk is a name clash. If another class named BankCardAdapter is already imported, or is visible from the activity's own package, the new import could be ambiguous or could shadow it. I'll check for that before adding it. Any other references to the fully qualified name later in the file, for example where the adapter is constructed, should probably be shortened too. I'll look for them. No runtime behaviour changes, so a clean compile is the real check, and no new test is needed.